The binding inflater classes are inconsistent about what they extend and where they import the null-check helper from. Some use an unclearly named base class, and the Checks helper comes from several different packages. Every inflater should use the standard Kotlin function-reference base and one shared Checks package, so the classes read alike and resolve against the same runtime.

This class wraps the three-argument inflate of FragmentPaymentPackageDialogBinding (inflater, parent, attach flag) as a shared INSTANCE implementing InflaterFunction. It extends jf.h_2, a base whose name tells a reader nothing. It also imports Checks from runtime, while sibling inflaters import Checks from common or app.util, and some extend a MethodReference type. The classes do one job, but each is wired to different helpers.

I will make it extend kotlin.jvm.internal.FunctionReferenceImpl, the standard base for a bound function reference, and import Checks from util, matching the other inflaters. I use the fully qualified base name so no import is added for it. The InflaterFunction import and the constructor stay as they are. I still need to check that FunctionReferenceImpl accepts the same arity, owner class, name and signature arguments the constructor passes today. I also need to check that util.Checks has the method this class calls. Otherwise the class will not compile. The remaining inflaters that still reference h_2 or the old Checks packages need the same change. A test should confirm that INSTANCE inflates the binding and still rejects a null inflater.